The account screen calls its shared caption helper by an unclear short name, `cc1.k`, and one comment points to an unexplained `S`. This makes the screen's composition hard to follow. Calls and comments should use readable, descriptive names, consistent with the other screens that share these helpers.

In `AccountScreenActions`, the pending-approval notice under the title is emitted through `cc1.k(text, null, composer, ...)`. That name says nothing about the call, which renders a caption. A comment near the top also says both arguments of `S` read the same number, even though the call it describes is `shouldExecute`. The other screens, `RouteContent` and `ComposeDeliveryScreen`, are moving the same helpers to `CaptionAndButton.CaptionText` and `FullWidthButton`. I am doing the same call here, and I am fixing the comment so it names `shouldExecute`.

This is only a rename. The arguments, the branch structure and the rule that title and caption are emitted together stay exactly as they are. The holder class and its methods get renamed as part of the same wider work, so any remaining references to `cc1` across the project still need a search. The compiler will flag any that are missed. There is no behaviour to test beyond the screen building and rendering the same caption text.